SymbolQuote keeps a scrip's display name in a field and accessors called "price", and its sector in ones called "change". Every loader, the database reload, the list adapter and the order screen depend on this mismatch. Comments in the loaders have to explain that setPrice really gets the name and setChange gets the sector. This misleads anyone reading or extending the code and invites bugs, such as treating a sector string as a price change. The model should expose name and sector under their real meaning, and every caller should use it. Behaviour must stay the same.

Right now ScripLoadTask builds each SymbolQuote by passing symbolName to setPrice and sectorName to setChange. It does this for the regular market entries and for the duplicated "ODL" entries. It then groups AppState.scripsBySymbol by getChange(), which really holds the sector. The model already has a getName() that returns the price field, and its doc comment admits the loaders store the name there. So the class carries two names for the same value and a misnamed slot for the sector. The comments I would otherwise keep adding in the loader exist only to explain this.

I rename the model's fields to name and sector. I drop getPrice/setPrice and getChange/setChange in favour of setName, getName, getSector and setSector, and toString follows. I could keep the old accessors as deprecated aliases, but that keeps the confusion alive. The callers are few and easy to find: both loader variants, the DatabaseHelper reload that reads cursor columns 2 and 3, ScripListAdapter's countView and rangeView, and OrderActivity's rate.setName lookup. A clean rename lets the compiler flag anything I miss. I also rewrite the loader comments so they describe what the code does, with no apology for the naming.

Behaviour must not move. scripsBySymbol stays keyed by sector. Despite its name, the loader comment says SectorListFragment reads those keys as sector names. I leave the map's name alone to keep the change to one concept, although it is probably worth a follow-up. The insertScrip argument order and the DB column order stay the same, so existing rows reload into the same slots. The ODL duplicate entries must get the same treatment as the primary ones. getKey() is untouched, so scripMap keys don't shift. Other files also call these accessors and still need a look, such as any fragment or search filter that uses getPrice or getChange. The build will reveal them.

A test should load a small scrip payload and check several things. getName() returns the symbol name and getSector() returns the sector for both the market and ODL entries. scripsBySymbol groups entries under sector strings. toString prints symbol, exchange, name and sector in that order. A round trip through insertScrip and the DatabaseHelper reload should give identical fields.